The desktop-agent file transfer classes carry opaque names: XeCysaLinManager, CysaLinApi and the CysaLinFragment screen. These names say nothing about browsing a desktop's files through its agent, which makes the flow hard to follow and maintain. Rename them to describe what they do, with no change in behaviour.

When the selected agent is online, DesktopAgentFragment makes the XeCysaLinManager singleton TransferManager's interface. It hands that singleton the agent and pushes a CysaLinFragment. The manager's getAPI builds a CysaLinApi bound to whatever agent it holds at that moment. So the order matters: both setters have to run before the push, and the comment explains why. None of these names tells a reader that this is a file browser over a desktop agent. I want a pure rename: DesktopAgentFilesManager, AgentFilesApi and AgentFilesFragment. The calls and their order stay exactly as they are, and so does the offline toast branch.

Every reference has to move together. That covers the imports and setType calls in BinderFragment (145) and ShareFileHelper (160), and the getType lookup inside the API when it posts an ActionEvent. The static type shared across callers keeps working as before. I'll search for any leftover reference to the old names, including manifests or string-based class lookups. A test should confirm that the transfer screen opens with the agent that was set, and that imports still post the same type.